The timing constraint views cannot get what they need from the constraint manager. They have no way to count or list the manager's constraints in order, or to narrow the list to enabled, valid or otherwise chosen ones. They also cannot commit, discard, delete, validate or reapply constraints, or register to hear when these happen. Without this, the constraint tables and panels cannot fill themselves or stay current after an edit. The manager should offer all of this and notify the registered views and validation panels of each change.

Today this class is a thin wrapper around a native handle, with methods such as the traffic-instance lookups. It has nothing for timing constraints. The new table models and the constraint panels are built around a manager they can query and listen to, so I need to expose the native constraint manager through hipconstr_i. I keep each method small and have it forward to the matching ConstrMgr_ call.

For reading, getConstraintCount forwards directly. For the list I write collectConstraints, which takes a caller's list, an optional predicate and two flags. It walks the native constraint iterator through NativeIterator and wraps each returned number as a Constraint. It skips disabled ones when enabledOnly is set and ones whose status is not valid when validOnly is set. It adds a constraint when the filter is null or accepts it. Appending to the caller's list, rather than returning a new one, lets a view collect several passes into one list, and the native order is kept. hasUncommittedChanges and canReapply also forward directly.

Listener storage is the awkward part. A manager wrapper is probably created fresh around the same handle in different places, so a Java field on this object would lose its listeners between wrappers. I therefore keep the listener lists on the native side and reach them through ConstrMgr_listeners(handle, name). There are three names: "listeners" for ConstraintListener, "eventListeners" for the validation view's ConstraintEventListener, and "panelListeners" for the timing panels' ConstraintEventListener. The two event listener types share a simple name, so the panel one must be written fully qualified, and addEventListener and removeEventListener become overloads on those two types. A caller passing an untyped null would hit an ambiguity. Adding checks contains first, so registering twice does not mean being told twice.

For notifications, I copy the relevant listeners into a fresh Java list before looping. That way a listener that removes itself during a callback does not disturb the iteration. The plain listeners are picked out by instanceof. The panel list is cast directly, which holds as long as only the typed add method fills it. Then each operation has its own rule. commitChanges only tells the native side and notifies nobody. discardChanges sends onReloadAll, because the whole set may differ. deleteConstraints passes the handles down and sends onConstraintsDeleted with the caller's constraints only when the native count deleted is greater than zero. validateAll re-collects every constraint, sends onConstraintsUpdated with them, and then calls each panel's onConstraintValidated once per constraint; the second argument is true while more constraints follow, so the last call carries false. reapplyInvalid does the same update and then tells the panels onReapplyStateChanged with canReapply read after the reapply.

Elsewhere, the new table models and panels have to call these names as written, and the imports for NativeIterator, Constraint, ConstraintListener and the validation ConstraintEventListener have to be added here. I still need to check that hipconstr_i really provides every ConstrMgr_ entry I call, with these signatures, and that ConstrMgr_listeners returns a live mutable list rather than a copy, because add and remove depend on that.

A test should pin down the following. collectConstraints keeps native order and applies both flags and the filter together. Adding the same listener twice yields a single callback. A delete that removes nothing fires no onConstraintsDeleted. validateAll passes true on all but the last onConstraintValidated call. reapplyInvalid reports the reapply state as it is after the call. Each of the three listener kinds receives only its own events.